The fixed deposit input callback still calls Kotlin's internal runtime helper class for its null checks and for comparing the tenure unit. That class is an internal compiler-support API, not something this Java code should depend on, and it ties the screen to the Kotlin runtime for a handful of trivial checks. I want every such call in this callback to go through the project's own assertion helper instead. The callback's behaviour must not change: the same validation bounds, the same errors shown and the same failure on a missing binding.

Today the callback imports kotlin.jvm.internal.Intrinsics and uses three of its methods. checkNotNull guards every read of fixedDepositActivity.binding before it is cast to InputRowBinding. areEqual compares fixedDepositActivity.tenureUnit with the localized R.string.months string. checkNotNullParameter is the only thing setText does, for each of the three kinds. None of these calls carries any logic of its own. They are plain guards, and the validation around them is ordinary Java.

The need is dependency hygiene, not a bug in the checks. Intrinsics is internal to the Kotlin runtime, so calling it from hand-written Java couples this class to an API that nobody promises to keep. The project has its own assertion helper, Assertions in the checks package. I will point the import there and swap each call for the method of the same name: checkNotNull, areEqual and checkNotNullParameter. Keeping the method names identical means the call sites change by one token each. That makes the swap easy to review and keeps the validation flow exactly as it reads now.

I could instead drop the guards and write inline null checks or Objects.equals. But the binding is read again and again in every branch, and inlining would bloat an already repetitive method and risk changing behaviour by accident. Routing everything through one helper keeps a single place that defines what a failed check does.

The edge cases sit in the helper's semantics, which must match the old ones. checkNotNull has to throw when binding is null, as before, and not quietly pass. areEqual has to be null-safe: tenureUnit could be null before the unit picker has set it. A naive tenureUnit.equals(...) would then throw where the old code just took the non-months branch with its cap of 30. checkNotNullParameter in setText must still reject a null text, with "text" as the name. I need to confirm that checks.Assertions really behaves this way. The validation bounds themselves stay exactly as they are. The amount is an error above 9.99999999999E11 or at zero. The rate is an error above 99 or below 0.01. The tenure is an error above 360 in months or above 30 otherwise, or at zero.

Other classes in the same feature are making the same move: the fixed deposit click handler and the recurring deposit form callback and click listener. Those recurring deposit files import Assertions from an intrinsics package, and one calls checkParameter rather than checkNotNullParameter. That needs a look, so that the project ends up with one helper and one method name rather than two near-duplicates. I also need to confirm that nothing else in this file still refers to Intrinsics, so the Kotlin import can go away cleanly.

A test should pin down that the validation outcomes are unchanged. It should cover an amount over the cap and a zero amount, both of which show an error, and a rate of 99.5 and of 0.005, both of which show an error, while 5 passes. It should cover a tenure of 361 in months and 31 in another unit, both errors. It should also cover a null tenureUnit, which should take the non-months path without throwing. Separately, a test of the helper should check that checkNotNull and checkNotNullParameter throw on null and that areEqual handles null on either side.